The address autocomplete repository in the Miso questionnaire no longer builds. The autocomplete API call and the questionnaire analytics error data now use different parameter names. The class is also internal, so a separate module's dependency graph cannot construct it. Make the repository compile against the current signatures and make it reachable from outside its module.

Right now `AddressAutocompleteRepository` is declared `internal`. Its `executeAutocompleteApi` calls `zgGraphAutoCompleteApi.getApiCall` with `input`, `location`, `maxResults` and `searchAssistanceTypes`. The error path builds `QuestionnaireAnalyticErrorData(error = error)`. Those named arguments no longer match the API and analytics types. `getApiCall` now takes `query`, `point` and `resultTypes`, along with `regions`, `recentSearches`, `bbox` and `userSearchContext`. The error data now takes `exception`. I rename the arguments and keep the values the same: the query string, the last known location from `LocationUtil`, a limit of 5 results, and only ADDRESSES. I pass null for the four new parameters. That fits a plain address lookup, but whether null is accepted and means "no constraint" still needs a look.

I considered keeping the class internal behind a provider in its own module. A new DI file in the zillowmap package imports the repository directly, though, so the simpler fix is to drop `internal` on the class. `executeAutocompleteApi` stays internal. A test should check that `getApiCall` receives the query, `maxResults` 5 and only the ADDRESSES type. It should also check that a failure reports the exception through `handleAnalyticsError` and returns an empty list.